The shared helper class in package A3 that many hashCode and toString methods call is named m_2. That name says nothing about what the class holds, so every call site is hard to read. It should get a descriptive name, and every caller across the project must keep compiling and behaving exactly as before.

The data classes build their hashes with nested calls to m_2.d, and some also use m_2.e and m_2.f. They finish their toString output with m_2.n. ScriptGroupCreateStrings folds title, inputHint, numFormat and cancelBtn through m_2.d with 31, then adds confirmBtn's hash. Its toString ends with m_2.n and a ")" suffix. The class name m_2 hides that these are small shared helpers. I will rename it to SharedOutlines rather than inline the helpers at each site. Inlining would touch the arithmetic in every hashCode and risk changing hash values.

The rename is purely mechanical: only the import and the qualifier change, and the method names d, e, f and n stay as they are. Some callers write the fully qualified A3.m_2 with no import, as PageState and NoticeDetailStrings do. Comments that mention m_2.d or A3.m_2.e also need updating. After the rename I still need to search the project for leftover m_2 references. A test should confirm that hashCode values and toString strings are identical before and after the rename.